When the core runtime briefly fails to answer for one element, the data model management calls fail with a NullPointerException, not a proper error. This happens when the manageable element service is unavailable, or when an element lacks the DetailedState or operating state property. Callers such as the LPAR resynch job cannot tell a transient failure from a real result. They need a clear RemoteException or SystemException so they can keep the element and try again later.

Today getME logs SEVERE and returns null when Activator.getIManageableElementService() gives null. Its javadoc even says it returns null in that case rather than throwing. Callers then dereference it. The detailed-state getter calls me.getProperty("DetailedState", ...) and immediately calls getDisplayValue() on the result. The operating-state getter falls into its else branch and calls operatingStateProperty.getClass(). In all three cases a missing service or a missing property turns into a NullPointerException, which callers can't handle as a remote failure. getME already declares RemoteException and SystemException and throws RemoteException for zero or multiple matches. So the consistent fix is for getME to throw SystemException when the service is absent, with the javadoc updated to match. The detailed-state path should throw RemoteException naming the attribute and GUID. The else branch in the operating-state getter should build its message null-safely.

I prefer throwing over adding null checks at every call site, because callers already handle these checked exceptions. The LPAR deletion test probably depends on this, since a failing property fetch must not look like "LPAR gone". I should still check that every caller of getME treats SystemException properly. A test should pin down a few behaviours. A null service should produce SystemException. A null DetailedState property should produce a RemoteException that carries the GUID. A null operating-state property should produce a RemoteException, not a NullPointerException.